In the contact book list, a row that shows both an email and a phone entry does not refresh when only its phone entry changes. Its diffing hash reflects only the email side, so phone-only edits go unnoticed. The row should count as changed when either side changes.

The `hashCode` property on `ContactBookItemLayout` drives diffing for each row. For `ContactSelectableItem` it uses the wrapped contact's hash, and for `ContactExpandableItem` it uses the group's hash. For `ContactEmailPhoneItem`, though, it hashes only `viewModel.email.contact`, even though that view model also carries a `phone` selectable. A change that touches only the phone contact leaves the hash the same, so the diff logic probably treats the row as unchanged and skips rebinding it.

I'll combine both hashes using the usual `31 * a + b` form. This keeps the email and phone order significant and stays cheap. I'll also update the doc comment so it talks about "a wrapped selectable" and no longer implies there is only one. A test should build two email/phone items that share the same email contact but have different phone contacts, and assert that their hashes differ. It should also check that identical pairs still produce equal hashes.